The repeated message fields `ranges` and `bounds` in TimedSettings are declared as lists of the local `Section` type. Their wire contents are really Envoy route header matchers, so callers get `Section` objects where they need `HeaderMatcher` values. Related messages are being moved onto the shaded Envoy xDS types the same way. TimedSettings should parse, store and expose `ranges` and `bounds` as header matchers. That keeps the message consistent with those siblings and lets consumers hand the values straight to xDS routing code.

Today TimedSettings keeps `ranges` and `bounds` as `List<Section>`. The parsing constructor appends each occurrence by casting `input.readMessage(Section.parser(), extensionRegistry)` to `Section`, after setting the mutable bits 8 and 16. `getRangesList` and `getBoundsList` hand back that stored list directly, and the Builder holds the same element type next to `rangesFieldBuilder` and `boundsFieldBuilder`. The trouble is only the element type. The payload is an Envoy `HeaderMatcher`, and Bundle2, ConfigMessage and RecordMessage are moving to the shaded `io.grpc.xds.shaded...` types in the same way.

I'll import the shaded `HeaderMatcher` and retype everything that names `Section` for these two fields. That covers the message fields, the Builder fields, both getters, and the cast and parser in the two parse branches. I won't add a converter between `Section` and `HeaderMatcher`. It would copy every element and still leave the wire type wrong. The other fields (`groups`, `fallback`) stay as they are.

`rangesFieldBuilder` and `boundsFieldBuilder` are raw `RepeatedFieldBuilderV3`. So their casts, and any builder methods that still mention `Section`, probably need a pass too. I still need to check the list-size getters, serialization, equals/hashCode and the descriptor, and all callers of `getRangesList` and `getBoundsList`, because the public return type changes. A test should encode several `HeaderMatcher` entries into each field, parse them, and assert that the lists contain equal `HeaderMatcher` instances in order. It should also check that an empty message still returns empty lists rather than null.